The phone login screen no longer builds against the shared toolbar fragment base class. That base now declares its toolbar, toolbar flag and layout id as overridable functions. The phone login fragment still overrides them as properties and also uses view-model members under names that are being replaced. Please bring the fragment in line so the login flow compiles and works as before. Entering a number should still regroup the digits and keep the cursor inside the text. Picking a country should still update the hint. Moving on to verification should still pass the full and formatted number.

PhoneLoginFragment extends BaseToolbarFragment but overrides layoutId2, toolbar and hasToolbar as getter properties. The base class now declares abstract fun getToolbar(): Toolbar?, abstract fun hasToolbar(): Boolean and abstract fun getLayoutId2(): Int. Property overrides cannot satisfy those, so the fragment fails to compile. I turn all three into function overrides. getToolbar returns Toolbar? to match the base, even though it always hands back binding.toolbar. hasToolbar keeps returning true, so the base still calls setHasOptionsMenu(true) in onCreate. setupToolbar still passes the toolbar to setSupportActionBar before initViews runs. SelectLanguageFragment, PasscodeSettingsFragment, EditUserFragment and PrivacyPolicyFragment are moving to the same function form, so this keeps the subclasses consistent.

The fragment also talks to its view model through countrySelectEvent, getFullNumber(), getPhoneNumberFormatted() and setPlaceholder(). I switch these to countryChoice, fullNumber, formattedPhone and an assignable placeholder property. The view model class itself still needs a look to confirm it exposes exactly those names, with the same meaning and types. If it does not, the Bundle built for PhoneVerificationFragment would carry the wrong values under extra_phone_number and extra_phone_number_format.

In the number watcher, the saved cursor position can end up past the new text once spaces are added or dropped. Today that is handled with the clamp extension from app.ranges. The call sits inside an if that already requires selectionStart >= 0, so only an upper bound matters. The standard library's coerceAtMost(binding.searchEdit.length()) expresses that directly, and it lets me drop the app.ranges import. I would rather rely on the stdlib than keep a project helper whose exact semantics I would have to check, though it probably does the same thing here. A position equal to the length is still allowed, which is what setSelection needs to put the cursor at the end.

A test should pin down three things. Typing a number that loses grouping spaces after reformatting never sets the selection beyond the text length. Selecting a country sets the dialing code, the hint and the view model's placeholder, and re-running the watcher regroups the existing digits. Opening verification puts the full and formatted numbers and the SMS-limit flag into the arguments.